The equality check in OfflineFileInfo, and in the neighbouring file and attachment models, routes its null-tolerant field comparisons through the Objects2 helper. We want all of these models to share one standard null-safe equality routine, so they behave consistently and stop depending on Objects2. Which fields count toward equality, and the result of every comparison, must stay the same.

Today OfflineFileInfo.equals first checks identity, then casts the argument and compares fields in one long condition. The nullable fields are id, conversationId, mimeType, size, modifiedAt and remotePath, and they go through Objects2.equal. name, owner and localPath call equals directly, and downloadedAt is compared as a primitive with !=. My plan is to swap each Objects2.equal call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Both helpers treat two nulls as equal and otherwise call equals, so the meaning stays the same. I leave the direct name, owner and localPath calls alone. They already assume non-null values, and the comment says so. I also keep the primitive check on downloadedAt as it is.

CellFileEntity, FileItem and MultipartAttachmentUi get the same swap, and the javadoc in MultipartAttachmentUi should name the new helper. The one subtle case is the float progress field there. Intrinsics.areEqual has primitive overloads, so a plain call could compare with == on the raw values, and NaN and signed zero would behave differently than before. Casting to Object keeps Float.equals semantics. None of OfflineFileInfo's fields need that cast. A test should check that equal instances with null nullable fields are equal, and that a change to any single field, including size and modifiedAt, makes them unequal. Whether any other code still uses Objects2 needs a look before that helper can go.